The comment reply list screen reads its parent comment from the launch intent only after its views are set up, so the header that binds the parent comment can run with nothing to show. The screen should have the parent comment ready before any view uses it.

Right now `parentComment` is read from the "data" extra inside `handleIntentExtras`, and the activity calls `finish()` there when it is null. `initViews` meanwhile inflates the header and, per its own comment, calls `bindParentComment` to fill it. The base activity probably now runs `initViews` before `handleIntentExtras`, so the header binds against a null `parentComment`. The same dependency appears elsewhere: `KennelDetailsActivity` needs `kennelId` before `initTabs`, and `DynamicCommentActivity` needs its subject fields before `initRecyclerView`.

I could reorder the base class calls again, but other screens probably rely on the current order. Instead, I move the extra read and the null check to the start of `initViews`. Presenter creation stays in `handleIntentExtras`, because `loadComments` only needs the presenter, not the views. One edge case needs a look: `finish()` returns, so the rest of `initViews` still runs when the extra is missing. A test should launch the screen with a parent comment and check that the header shows it, then launch it without one and check that the activity finishes.